When a new login attempt starts, the reset of the shared static result fields (LAN and litmus status, the sent-to-core flag and the lead-line flag) is not coordinated with other threads touching them. A concurrent state update could interleave with it and leave mixed stale and fresh values. Each start should leave these fields cleanly reset.

Right now the start path assigns lanResultStatus and litmusResultStatus back to LGCoreStatus.UNKNOWN and clears isSendAnyMessageToCore and isLeadLineLogin as four plain writes. The comment beside them says these fields are static and shared with setState. An earlier BackgroundThread is not interrupted here; createInstance handles that. So an older thread can still be running and reporting into these fields while the reset happens. The four writes are not atomic as a group, and there is no memory-visibility guarantee to whoever reads them next.

My plan is to wrap the reset in synchronized (sInstanceLock), since that lock already exists for instance handling, and not add a new monitor. This only helps if setState and the readers of these fields also take sInstanceLock. I still need to check that, and add the lock there if it is missing. Otherwise the block does not protect anything. A test should run setState calls alongside repeated starts and assert that, right after a start, none of the four fields holds a leftover value from before the start.